Several cursor methods have misleading names. getCurrentPage only recenters the cursor on the page, handleKey2 and paint2 carry meaningless suffixes, onByte scrolls one step, and getHeight3 is a plain height getter. The names should say what the methods do, so callers read correctly, without any change in behaviour.

In AppController, the paint path calls cursor.paint2(g). The layout fallback calls cursor.getCurrentPage() when it is not restoring a scroll position, and the key handler calls cursor.handleKey2(realKeyCode). In CursorTool, getCurrentPage only calls setCursorPosition with the page centre and returns nothing, so the name suggests a getter that does not exist. I'll rename it to centerCursor and handleKey2 to handleKey. onByte becomes scrollStep, and paint2 becomes paint, which also needs checking on the cursor class. This is a pure rename. Adding wrapper methods with the new names would leave two names for the same thing, so I'm not doing that.

Every caller has to move at the same time, or the build breaks. That covers PageFlipper, Page, and Owner's numeric-key and search handlers. The height getter used in ChoiceField, Label and CursorTool's hit tests gets renamed to getHeight. It still needs a look whether PageRegion already declares a getHeight that would clash. A compile of the whole project, plus a check that cursor movement, centering and drawing look the same as before, is the right test.